The relay stop task is hard to follow. Its cleanup block calls helpers with unclear names, and a comment that only repeats those names, so nobody can tell what happens to the lamp switch or the panel afterwards. The task should plainly turn the lamp switch off and reload the projector data, matching the sibling relay tasks.

Today the stop task loops on the screen overlay. Each pass it calls startTask with a 500 ms step and setStatus(null, true), then sleeps 5000 ms. After the loop it sets the lamp off in projectorData. In the finally block it calls ProjectorPanel.access$4700(owner, false), clears userEdited, then calls ProjectorPanel.access$2400(owner). Those two helpers tell a reader nothing. I want the block to say what it means: owner.xenonSwitch.setOn(false), then owner.refreshProjectorData(). The overlay call also becomes setWorker(null, true), so it matches the start, enable and disable tasks, which get the same treatment. I still need to check that xenonSwitch and refreshProjectorData are reachable from this class, and that setWorker exists on the overlay.

The finally block must keep running on success, failure and cancel alike, and in the same order: switch off, userEdited cleared, data reloaded. A test should pin down that after a cancelled, a failing and a normal run, the xenon switch is off, userEdited is false, and the refresh runs once.